Screens that the Robolectric tests open are never closed. Once a test finishes, its activities are still alive, and any background threads they started (the shelf's ad loader, for example) keep running into later tests. That makes the suite order-dependent and likely to flake. Every screen a test opens, whether through the shared helpers or by building it directly in HomeTest and AuthoringTest, should be torn down at the end of that test the way Android would destroy it, so no test's threads outlive it.

Today the base test class's start helpers call Robolectric.buildActivity(...).setup() and hand back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. HomeTest and AuthoringTest sometimes need the controller itself, for a restarted SlideShelfAct, SettingAct or DraftsAct. Those tests call Robolectric.buildActivity directly and never close the controller either. Whatever the activity starts in onCreate or onResume, such as the ad thread that waitUntil polls for on iv_ad, is left running after the test ends.

The fix belongs in one place. I plan to add a protected launch(screen, intent) to the base class that builds the activity, calls setup(), records the controller in a list, and returns it. Both start overloads will route through launch, with the no-intent overload passing null. An @After method will close the recorded controllers in reverse order, newest first, much as a back stack unwinds, and then clear the list. I could patch each test to call close() itself, but that misses the activities opened by start() and relies on every test author to remember. Because the list is static, clearing it in @After is what stops controllers from piling up across tests.

At each direct buildActivity call site in HomeTest and AuthoringTest I will switch to launch(..., null), and HomeTest can then drop its Robolectric import. Passing null keeps the same behaviour as the old no-intent buildActivity, but that is worth confirming. Any helper that starts a screen from another screen's intent probably goes through start, so it gets tracked too, though that still needs a look. The test to pin down: after a shelf test, its ad thread no longer affects the next test, and the suite passes in any order.